Code that compares item stacks keeps re-checking item, damage, tags and sometimes stack size by hand, and handles null stacks inconsistently. The shared stack-comparison interface should offer these comparisons, plus a way to ask whether a holder has a given upgrade, so each holder does not repeat the logic.

IItemStackEquals already carries an areItemStackTagsEqual-style check. It does not cover the simpler questions: is this the same item and damage, the same item including its tag, or the same item including the count. I want three layered default methods. The base one compares item and damage and treats two nulls as equal but one null as unequal. The tag-aware one adds the existing tag check on top of that. The size-aware one then also compares field_77994_a. Because every method builds on the one below it, the null handling sits in one place. In the size variant, a null stack1 can only get past the earlier checks when both stacks are null, so a null stack1 short-circuits safely. I still need to confirm the tag check handles two nulls, since it is reached in that case.

I am also adding an upgrade query whose default returns false. Holders without upgrade slots then need no code, and only upgrade-bearing tiles override it. Tests should cover: null/null, null/non-null, the same item with a different damage, differing tags, and differing sizes under both the size-ignoring and the size-aware comparison.